Percent-off offer pricing is wrong: units that fall outside any reached tier are left out of the total, so 8 units against tiers of 1–5 and 10–12 come out too cheap. Those units should be charged full price. The order-type lookups also return their default before the data arrives.

In the percent-off branch of the offer pricing, a tier that is reached adds quantity*(1.0-per)*oPrice to valueOff and bumps count. When the condition fails, nothing is added at all, so units that do not fall into a reached tier vanish from the price. The fix is an else branch that adds quantity*oPrice. I keep the discounted branch and count as they are. The test should pin this case: five units at 10 % off plus three at the full 10.0 give 75 over 8 units from getPriceNew.

The two order-type helpers, one of them getIsReturn, launch collection with lifecycleScope.launchWhenStarted and then return the local flag at once. The collect runs later, so they return their defaults (false). Running the collection in runBlocking makes the result ready before the return. This blocks the calling thread, so getOrderTypeById's flow has to complete. That still needs a look.